In UninstallClickListener, the uninstall command goes to ShellUtils.execCommand with its third argument held in a local boolean named `Inner`. The variable is always true and its capitalised name is unclear. The call should read plainly while behaving the same.

The click listener builds a "pm uninstall -k" command. It backslash-escapes spaces in the package name and works out `flag` as whether the app is not a system app. It then calls ShellUtils.execCommand with the command string, `flag`, and a local boolean `Inner`. `Inner` is set to true just before the call and never changes, so it gives no information. Its capitalised name looks like a type and makes the reader wonder whether it is reassigned somewhere.

I'll drop the variable and pass the literal true. That keeps the value passed to execCommand the same, and `flag`, the command text and the success check on `successMsg` containing "Success" or "success" all stay as they are. Renaming the variable to match execCommand's parameter would also work, but only if I confirm what that parameter means in ShellUtils, and that still needs a look. A literal keeps the change small. Nothing else should need editing, and a test would only check that the uninstall path still passes true as the third argument.